Stream102Activity can crash while video is streaming. The crash happens when the preview surface is destroyed or the decoder reports an error at the moment a keyframe is being checked for a resolution change. That check should tolerate the format being cleared at the same time.

prepareMediaFormat decides whether to rebuild by reading the mediaFormat field three times. First it checks the field for null. Then it reads it again for each getInteger call, once for KEY_WIDTH and once for KEY_HEIGHT. Another thread can clear the field between those reads: probably surfaceDestroyed, or the codec's onError callback. If that happens, the null check passes but the getInteger call dereferences null and throws.

The smallest fix is to copy the field into a local once and run both the null test and the dimension comparison on that copy. A lock would also work, but it would drag the surface and codec callbacks into shared synchronization for a single decision. The assignment of a new format when rebuilding stays as it is. Marking mediaFormat volatile still needs a look so the cleared value is visible promptly. A test should clear mediaFormat at the same moment a keyframe arrives and confirm that no exception is thrown and the method reports that a rebuild is needed.